The add/edit agent screen loads its sections and, when editing, the stored agent through the general-purpose AgentMapper switch. That mapper handles many unrelated cases, and this part of its logic is hard to read. It relies on unclear helper types, and its lambdas are untyped. Please give the sections-plus-agent loading its own clearly typed step, and keep the behaviour unchanged. Edit mode pairs the found agent with the sections, edit mode without an agent id yields nothing, and add mode yields a pair with a null agent.

Case 7 of AgentMapper receives the loaded sections together with the AddAgentPresenter. When isEditing is true and agentId is non-null, it asks the repository for the agent source. It turns that Single into a Maybe, either through the nc.c_2 branch or by wrapping it in rc.d_2. Then it maps each agent through a second AgentMapper in case 8, which builds Pair(agent, sections). In edit mode without an id it falls back to rc.b_2.o, an empty source. In add mode it emits Pair(null, sections). The work is spread across two switch arms and a self-instantiation, and everything is raw-typed, so nothing ties the output type to what the consumer expects.

I'm moving this into a dedicated typed Function from List<Section> to MaybeSource<Pair<AgentBasicData, List<Section>>>. I'll use standard RxJava: getAgent(agentId).toMaybe(), Maybe.empty() and Maybe.just(). A lambda will do the pairing, so case 8 is no longer needed. I could keep case 7 and only rename things inside it, but the switch would still tie unrelated mappers together and hide the types. The presenter's id is read through getAgentId(), and the repository call becomes getAgent. I need to check both of these against the repository and presenter APIs. Whoever subscribes, probably in AddAgentPresenter, must now pass the new function instead of new AgentMapper with case 7. The consumer must accept a nullable agent in the pair, as the add-mode branch requires.

Tests should cover three things. Edit mode with an id emits Pair(agent, sections). Edit mode with a null id completes empty. Add mode emits a pair with a null first slot and the same sections list.